Setting a wallpaper can get stuck. If the system download fails or ends in any state other than success, nothing is ever reported to whoever is waiting on that download id. The caller then waits forever and the loading state never ends. A download that does not succeed should instead end in an error for its waiter, so the app can recover and the user can try again.

Today the DownloadWaiter receiver queries the DownloadManager for the completed id. It publishes a Download only when the status is STATUS_SUCCESSFUL and a local URI is present. Every other outcome emits nothing: a failed status, a missing URI, or an empty cursor. AndroidDownloadManager filters getDownload by id and takes firstOrError, so its Single never completes for a failed download. I want every completion broadcast to publish exactly one Download for its id. I'll keep a nullable path that is set only in the success branch, close the cursor as before, and then always call onNext. That means Download.uri becomes String?. I could have added a separate error stream or status field, but a null path is the smallest signal that still routes through the same per-id observable.

On the consumer side, AndroidDownloadManager maps a null uri to an IOException naming the id. Its callers then see an error instead of silence. Other users of Download.uri probably need a look for nullability. A test should pin down that a successful download yields its own file path for its own id. It should also check that a failed or missing download produces an error, not a hang, and that a waiter for a different id receives nothing.